The setup screen's chest list calls an adapter method named just `c` to refresh rows and registers its click handler through `setOnItemClickListener`. These names say nothing, so the selection logic is hard to follow. The calls should use the standard RecyclerView row-refresh method and the adapter's clearer click-listener name, with selection behaviour unchanged.

In `onItemClick`, when a row is tapped, the code stores the new selection index. It calls `adapter.c(...)` on the previously selected position before storing the new index and on the tapped position after, so that both rows redraw. The Javadoc even says rows are passed to `adapter.c`. That name is unclear. The intent is plainly a per-row change notification, so I'm switching to `notifyItemChanged`, which RecyclerView.Adapter already provides. That refreshes only the two affected rows instead of forcing a full `notifyDataSetChanged`. I'm updating the doc comment to match.

The listener registration in setup also changes from `setOnItemClickListener` to `setClickListener`, so `SetupAdapter` has to expose that name. Probably the custom `c` method also goes away there. I still need to check that no other caller uses either old name.

The selection logic itself stays the same, including the case where tapping the selected row clears it. A test should confirm two things. Tapping a new row refreshes both the old and the new positions. The `yes` button shows only while `selectedPosition` is non-null.